The camera screen's filter panel draws its header, its favourites and category chips, and its filter list through CameraOverlays. Today there is no entry point on CameraOverlays for the chip, the filter row or the header's close button, so the panel cannot render those parts. These entry points are needed so the panel can work.

CameraOverlays is a thin Java facade. Each static method forwards to a Kotlin composable, such as VipPaletteScreen in CameraPanelPartsKt or StatusPill in CropComposerKt, and passes along the Composer and the changed and defaults ints. The filter panel's lambda, CameraPanelLambda in state 0, needs three more parts: a chip with a label, a favourite flag and a selected flag; the row of filter cards with a locked callback; and a close button with a modifier. The composables now live in the Kotlin file as SectionLabel, FilterCardRow and CloseButton. I am adding forwarding methods for them with matching Java signatures, keeping the facade style rather than calling CameraPanelPartsKt directly from the lambda.

SectionLabel and CloseButton declare no default parameters, so these facade methods take no defaults int. I still need to confirm that FilterCardRow exists in CameraPanelPartsKt with the signature (List, Function0, Composer, int). The visible part of the Kotlin file has filterItems and FilterCard but not FilterCardRow. I also need to check that each call site passes arguments in the order the facade expects.